The advanced route map screen's fragment keeps its map and route markers private, so the code outside the fragment that works with them cannot reach them. Its update job is also typed with an unclear wrapper instead of the standard coroutine job type. Both should be fixed so the screen builds and behaves as before.

RouteMapAdvancedFragment holds the HuaweiMap in a private `map` field and the drawn route markers in a private `routeMarkers` list. Some of the logic that draws routes and works with those markers probably lives in callback or helper classes rather than in the fragment, and those classes need to read the map and add to or clear the route markers. I will drop `private` on `map` and `routeMarkers`. Adding wrapper getters would cost more and add nothing, since `lastStationIndex` is already public. `stationMarkers` and `selectedMarker` stay private, and I still need to check whether any outside caller uses them.

`updateJob` is typed `Job2`, a name whose meaning is unclear. Whatever is assigned to it is probably what `launch` returns, so I will type it as `kotlinx.coroutines.Job`. It stays private and nullable, so cancelling it and checking it for null work as before. I still need to look at each place that assigns or cancels it to confirm the types match. A test should check that route markers are cleared and redrawn on refresh, and that the update job is cancelled when the view is destroyed.